The LED page test, like the flashing page test, fakes a wheel turn on the NumberPicker. It sets the value and pokes the private listener through reflection. That skips the picker's own notification path and ties the test to a library field name. I want these tests to turn the picker the way a user would, so they check the real flow.

Right now LedFragmentTest calls picker.setValue(2), which does not notify. It then uses ReflectionHelpers to fetch the private mOnValueChangeListener and calls onValueChange(picker, 1, 2) by hand before idling. FlashingFragmentTest does the same with old value 3. If the library renames that field, or wires its listener differently, the tests break or pass for the wrong reason. The mode and voice tests already drive the picker for real: they dispatch a D-pad down key, advance the main looper by a second, call computeScroll, and idle. I'll move that sequence into AppTest as a shared turnToNext(NumberPicker) and have all four tests use it. That removes the reflection and the duplicated key handling.

One edge case: the key moves the picker one step forward. The LED test starts at 1, so it still ends on 2. The flashing test appears to start at 3 and expects 2, which is a step the other way. That one probably needs a look to confirm its starting value before I rely on "next". The assertions stay as they are: the stored value becomes 2, and the last written command carries the new value, ff0205 for the LED page.